In the bank selection list, the checked radio button is not tied to the bank the user actually picked. When rows scroll off-screen and views are recycled, the check mark can show on the wrong bank or disappear from the chosen one. The selection should follow the chosen bank reliably through scrolling, including the bank preselected when editing an existing account.

Right now the adapter remembers the selection only as the RadioButton view in selectedRadio. On click it unchecks the old radio, checks the new one, stores that view and notifies the listener with the bank from the tag. The bind path sets the tag to the new item but never resets the checked state. In a RecyclerView a recycled view keeps whatever state it last had, so a checked button can be rebound to some other bank and show it as selected, while the real choice scrolled away with its view.

I'll keep the selected BankDepository itself in a new field, selectedBank, and on every bind check the radio only when the item is that bank (reference equality, which should hold because the items come from the adapter's own list). When it matches, selectedRadio is updated to the current view so the next click unchecks the right button. The click handler sets selectedBank from the tag. The edit-account path, which finds the initial bank by bank code, also has to set selectedBank, or the preselected bank loses its check after scrolling. A test should select a bank, scroll it away and back, and check that only that row is checked.